The chart screen misbehaves when tabs are switched quickly. A response for a previously selected top or bottom tab can still arrive and be drawn under whichever tab is now selected. A top chart response without a chart list crashes instead of showing the empty view. When the bottom request fails, the error toast appears but the loading indicator stays on screen. Only the current tab's data should be shown, and a failure should never leave a permanent spinner.

Today `startTopRequest` and `startBottomRequest` show a loading view and subscribe. The callbacks check only that `mView` is non-null and then render. In the top `doNext` the tab position is read from `mTopTabPosition` when the response arrives, while the child positions were captured at request time. So if the user switches tabs while a request is in flight, the old tab's data is pushed into the new tab, and the result depends on which response lands last. The bottom `onNext` has the same flaw with `mBottomTabPosition`. `doNext` also calls `bean.getChartBeans().size()` with no null check, unlike the flatMap step, so a null list throws.

My fix is to capture the tab position in a final local when each request starts. Each success callback then drops the response if the field no longer matches that local. I prefer this over cancelling the previous subscription on every tab change, because it needs no new disposable bookkeeping and it covers both sections the same way. After the guard passes, the field and the captured value are equal, so passing `mTopTabPosition` on to `refreshTopChartView` is fine. A null chart list goes to the same branch as an empty one and shows the empty view.

For the bottom `onError`, I hide the loading view for the current bottom tab before showing the toast. The top request's error path probably needs the same check. Tests should cover three things. A response that arrives after a tab switch must not be rendered. A null `getChartBeans` must show the empty view without throwing. A bottom error must hide the loading view and show the toast.